The daily notification alarm is scheduled for 14:00 (keeping the current minutes) on the current day. When the app starts after that time, the trigger is already in the past, so the alarm fires almost immediately instead of the next afternoon. The first trigger should always be the next 14:xx that is still ahead, and a test should catch the bug however late in the day it runs.

In AlarmManagerSystem the code takes a Calendar at the current time, sets only HOUR_OF_DAY to 14, and passes that to setInexactRepeating. Minutes and seconds stay current. So at 16:20 the first trigger is 14:20 today, which has already passed, and the alarm goes off right away. The comment there even describes this. The fix is small: if the computed time is earlier than System.currentTimeMillis(), move it forward one day with Calendar.add on DAY_OF_YEAR, and rewrite the comment to match. Calendar handles month and year rollover for me. Because the check is strictly less-than, a time equal to now stays on today.

The current test in NotificationsTest only checks that the trigger's hour is 14. That passes whether the trigger is today or tomorrow, so it cannot see the bug. I want the test to be deterministic, so I make the local time a known evening. I read the UTC hour and set the default zone to a SimpleTimeZone whose offset puts the local time at 20:xx. I fold that offset into a range of plus or minus 12 hours, and I restore the original zone in a finally block so other tests are unaffected. At 20:xx the first trigger is 14:xx tomorrow, 18 hours ahead minus the small time that passes between scheduling and the check. So I assert that the gap lies between 17 and 18 hours, which leaves some slack. I keep the assertions on the alarm type, the interval, and the receiver as they are.